Auto backup works after a new task is saved, but the copy only reaches local storage. That holds even when the user has picked Google Drive as the backup location and is signed in to Google. Users who turn on auto backup with Drive expect each change to be uploaded there, and today they find no copy on Drive. When Drive is the chosen location and an account is signed in, the auto backup should upload the current database to Drive. The upload should be the backup file, named as backups usually are.

In MainActivity the auto-backup path works out the storage path and location. It then posts DriveBackupHelper.backupDatabase to AsyncRunner with a null Drive client. A comment there says outright that the copy goes to the chosen storage only. So however the user has set things up, the automatic backup never touches Drive. Only the manual flow in BackupActivity builds a Drive client.

My fix builds a Drive client in the same place, but only when location is 0, which is the Drive choice, and GoogleSignIn.getLastSignedInAccount returns an account. I build it the way BackupActivity does. That means a GoogleAccountCredential with the DRIVE_FILE scope, and a root URL taken from PreferenceStore "DriveRootUrl" that falls back to Drive.DEFAULT_ROOT_URL. The preference lets tests point at a fake Drive folder. I could route through BackupActivity instead, but that would need the activity to be alive. Building the client locally keeps the work on the background runner. A final copy of the client goes into the lambda. If no one is signed in, or another location is picked, the client stays null and nothing changes.

The test signs in through the backup screen and turns on AutoBackupCheck. It then pauses MainActivity, adds a "Dentist" task in AddTaskActivity, and resumes. The upload may still be in progress, so the test waits until exactly one Drive file exists and its length matches the database. It then checks two things: the metadata names it EvriBexBackup, and the uploaded bytes equal the database file.